The "Happening Now" screen has three related problems. Each time it loads notes or event info from the cached JSON files, it opens a file reader and never closes it, so file handles build up as the user navigates around. When a search or filter runs, entries can show up more than once in the sorted list. Times like "12:xx AM" are treated as midday rather than midnight, so sessions starting just after midnight land in the wrong place when compared or sorted. All three should behave correctly without changing anything else on the screen.

In three places this fragment calls gson.fromJson(new FileReader(...), ...): twice to read a NotesModel and once to read EventInfo from myFile. The reader is created inline and nothing keeps a reference to it, so it is never closed. This happens on every refresh, which probably leaks descriptors over time. I'll add one small generic helper that opens the FileReader, parses with the given Gson and type, and closes the reader in a finally block. Any IOException from close gets printed instead of rethrown. The helper still declares FileNotFoundException, so the callers' existing catch blocks for FileNotFoundException, JsonSyntaxException and JsonIOException keep working unchanged. I prefer this to try-with-resources because I'm not sure what language level the project targets, and a plain try/finally works everywhere. It also means fixing three call sites once instead of copying cleanup code into each.

In the filtering loop, when the branch falls through to the plain else, it appends ObjectKeyValueList.get(TabName.get(tHost.getCurrentTab())).get(i) to arr_sort with no check. If that item is already in arr_sort, it gets added again and appears twice. I'll turn that else into an else-if that only adds the item when arr_sort does not already contain it. This depends on the element type having sensible equals; if it is a plain object, contains falls back to identity. That should still catch the same reference being added twice, but I want to confirm what the list actually holds.

The time conversion adds 12 hours for "pm" unless th1 is 12, but it does nothing for "am", so 12 AM stays at hour 12 and lands at 720 minutes. I'll add the matching branch so that "am" with th1 == 12 becomes hour 0. The existing lowercase contains check means "AM" and "am" are handled the same way as the pm case, but "a.m." does not contain "am" and would not match. I should check whether the second time value (time_in_min2 or similar) goes through its own conversion that needs the same fix.

Tests should check that "12:30 AM" converts to 30 minutes and "12:30 PM" to 750. They should also check that filtering the same tab twice leaves no duplicates in arr_sort. For the reader, a test should confirm the file can be deleted or reopened after readJson returns, and that a malformed file still reaches the JsonSyntaxException handler.